The upload step in UploadFileTask is hard to read because of its local names. The result of the Drive upload is called driveFilePackage, the file extension is called ext2, and the thumbnail upload result is called thumbPackage. These names suggest a package or a second extension, which the values are not, and that misleads anyone reviewing the upload-and-record flow. Please rename these locals so they say what they hold. The behaviour has to stay exactly as it is: the same Drive calls, the same thumbnail fallback, the same saved file record and the same deliverable linking.

The `invoke` method first uploads the file to Drive and calls `getOrThrow` on the result. A failure there therefore propagates and no record is written. On success it takes the extension as the text after the last dot, defaulting to an empty string. It builds a fallback Drive thumbnail URL from the uploaded file's id. It then tries to generate and upload a local JPEG thumbnail, and any failure along that path, thrown or returned as null, ends in the fallback URL. Next it saves a `FileItem` whose id, view link and size come from the upload result. If the file is a deliverable and `deliverableTaskId` is not blank, it also updates the task with the file link and thumbnail and marks the task as a deliverable.

Nothing here is broken. The trouble is the names. `driveFilePackage` is just the uploaded-file result with `fileId`, `sizeBytes` and `webViewLink`. `ext2` implies there is some first extension, and there isn't. `thumbPackage` is the thumbnail's upload result. I'll use `uploaded`, `ext` and `thumbUpload`. Before settling on `ext`, I considered whether it could be confused with the `ext` named argument of `FileItem`. Kotlin resolves `ext = ext` without trouble, and the pairing actually reads more clearly. I'm keeping the names as locals and not pulling the thumbnail logic into a helper, because a rename alone keeps the change easy to review.

Every use has to move together. That means the fallback URL, the `sizeMb`, `driveFileId` and `driveViewLink` arguments, and the `updateTaskFile` call that passes the view link. The lambda parameter inside the thumbnail `let` is the only place `thumbUpload` appears. The comments describe behaviour rather than names, so they stay as they are. A similar naming cleanup is happening in the auth view model, for example the catalogue template variable there. That code isn't part of this method and needs nothing from me here.

Since behaviour must not change, the existing tests should pass unchanged. If I add any, they should pin down a few things. An upload failure throws and `saveFileRecord` is never called. A name like "a.b.pdf" yields "pdf" and a name without a dot yields an empty extension. The fallback thumbnail uses the uploaded file's id when generation returns null or throws. The deliverable linking is skipped when the task id is blank.